The launch screen always tells the server the app is version "1.1.0" when it checks for updates, so someone who has already updated from the store keeps getting asked to update. It should report the version that is actually installed, and an up-to-date app should move on to the home screen. Separately, if the launch screen is closed or recreated during the splash wait, the delayed jump to home can still fire. A closed or recreated screen should not open home, so that only one launch goes home.

Right now the version check passes a hard-coded "1.1.0" to mRepository. Whenever the server's current version is newer than that, the app treats itself as outdated and shows the update button, which sends the user to the store. So updating does nothing, because the literal never changes between builds. I'll read versionName from the PackageManager for getPackageName(). If the lookup throws NameNotFoundException, I fall back to BuildConfig.VERSION_NAME. I prefer the package info over using BuildConfig alone because it reflects what is really installed, and a test can override it through Robolectric's shadow package manager. BuildConfig still holds the build's own version, so it is a sensible fallback.

The splash step is posted with a fresh new Handler().postDelayed, kept for 4000 ms, and nothing ever cancels it. If the activity is destroyed during that wait, through back or a configuration change, the runnable still runs. A recreated instance posts its own, so home can open twice. I'll keep a single mHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops whatever is pending for this instance and leaves the new instance's post alone. Clearing with null is simpler than holding a reference to the runnable.

For the test, the server should report "1.2.0" and the shadow package info for com.obreto.format should also say "1.2.0". The launch should then finish on its own within the splash delay plus some slack, and rl_btn_update should stay GONE. The existing store-redirect test should keep passing, because a newer server version must still show the button. The comparison itself happens elsewhere, probably on the server, so I don't change it.